In the forgot-trade-password and forgot-password screens, the local names in the "can't receive code" dialog sizing are misleading, and so is the split of the server's "success:" reply. Rename them so a reader sees what each holds. Behaviour must not change.

In cannotyamClick, the local called hight is really the dialog's width: 80% of the screen width, computed by integer math. hight1 is derived from it and is the height. Both are passed in that order to Dialog_can_not_receive. The name hight for a width invites someone to swap the arguments later. In the verification-code callback, the array ayy holds the pieces of runData split on ":". Its second element becomes yzmS when the length is at least 2. I'll rename the first pair to dialogWidth and dialogHeight and the array to parts. I'll keep the arithmetic, including the integer-division order, and the final modifier exactly as they are.

ForgetPasswordFrame has the same two snippets with the same names, so I'll rename them there too for consistency. Its split result is indexed at [1] without a length check. I'll leave that logic alone, since this is purely a rename. No test should change. A quick check that the dialog still opens with the same size, and that a "success:" reply still stores the code, is enough.